On API 26 and up, the stored safe_area_bottom is always the system navigation bar height resource. That is wrong when no navigation bar is visible, for example with gesture navigation, a hidden bar or a landscape side bar. It should reflect the bottom inset actually applied to the window.

Right now WindowInsetsHelper stores safe_area_top from insets.systemWindowInsetTop divided by density, giving dp. On API 26 and up it does not use the insets for safe_area_bottom. It looks up the "navigation_bar_height" dimen through getIdentifier and stores that pixel size over density, or 0 when the id is not found. The resource is a fixed value, not the current layout, so the stored bottom can be nonzero while nothing occupies the bottom edge. It also ignores rotation and multi-window. The insets object already passed in has systemWindowInsetBottom, so I take the bottom from there and convert it the same way as the top. This also drops the discouraged identifier lookup.

Below API 26 nothing is written, so the previous value stays. I am rewording the comment there to say that on older versions the shown screen's view is padded by the navigation bar's height instead. That padding is handled outside this file and still needs checking. A test should feed insets with a given bottom value at a known density and assert the stored dp. It should also cover a zero bottom inset on API 26+ and confirm that nothing is written below API 26.